In the withdrawal screen, the field that holds the withdrawable total returned by the server has a generic name, `str`. A reader cannot tell what it holds without tracing where it is assigned. It should be named for the total it carries so the code explains itself. How the total is parsed and displayed should stay exactly as it is.

Right now `str` is a private field of `GetMoneyActivity`. It receives `data.optString("total")` from the response and is passed to `Double.parseDouble`, though the result is only printed. If it ends with ".0", those two characters are cut off, so "120.0" shows as "120" while "120.50" stays as it is. It is then put into `tv_getprice`. The name says nothing about what it holds. The same vague naming shows up across the project: `str` holds a thumbnail URL elsewhere, and the password fields in the change-password screen are named after the wrong inputs. So I'm renaming by meaning and changing no behaviour.

I'll call it `total` to match the JSON key. Keeping it a field, rather than moving it into the callback, keeps the change purely a rename. Other parts of this class may refer to `str`, so I'll search the whole file before renaming. If there's a test, it should check that "120.0" displays as "120" and "120.50" stays unchanged.